Buying a German region from the map store needs to work end to end, and nothing checks that today. From the map selector, pressing the buy button on "Germany" while the map is near Cologne should open Germany's offers with the region at that point first: "Germany", then "North Rhine-Westphalia". Once the store reports that region as bought, the app should grant it, show "North Rhine-Westphalia is now available.", and let the German map load its tiles only inside that region. Munich, for example, stays locked. Users must get exactly what they paid for, no less and no more.

The store tests open an activity and read each row's title and subtitle through `texts`. That tells me what the buy screens list and in what order, for example that "Germany|\nBavaria|" leads for a location in Bavaria. Nothing in these tests presses anything, though. The path from a row button through the purchase to map access and tile display is unchecked. That path is what a buyer actually experiences, so I want a test that walks it from the UI.

To walk it I need to press a row's button by its title. I'll add a helper, `pressRowButton`, that goes through the list adapter's rows. For each row it inflates a view and matches `R.id.row_title` against the title; on a match it clicks `R.id.row_button` and idles the main looper so the resulting work and any started activity settle. If no row matches, it throws an `AssertionError` naming the missing row, so a changed listing fails clearly instead of passing silently. I'm making it public static because the main activity test will probably want it for the France tile flow, which also starts from the store's rows.

I could drive the purchase by calling the purchase initiator directly, the way the purchase manager test did before. That skips the very wiring I'm unsure of: the selector's Germany button starting `MapBuyActivity`, the region row starting the purchase, and the confirmation reaching the right activity. So the test starts from `MapSelectorActivity` at Cologne, takes the next started activity, and builds it. It first asserts the listing begins with Germany and then North Rhine-Westphalia. The host has to be set as the parent activity of the purchased-purchase handler, since the completion message is attached to it.

The first edge case is that pressing the region's button before the store reports anything must not grant `DE_NW_TOPO`. After the store reports the `de_nw_topo` product, a second press must grant it. The confirmation is a `DialogFragment` tagged "purchaseCompleted" on the host's fragment manager. I'll check both that the latest dialog is showing and that its message text reads exactly "North Rhine-Westphalia is now available." The production side probably needs matching work: the row button in the buy list, the completion dialog with that tag and wording, and region-limited display on the parent map. I still need to look at which of these exist.

The last check is the one that matters most to a buyer. After switching the base layer to `DE_TOPO`, I convert Cologne and Munich to map coordinates and build a level-0 `Tile` from x and y divided by 256. `mayShow` must be true for Cologne and false for Munich. That pins down both directions: the bought region shows, and the rest of Germany does not come along with it.

The test therefore pins down five things: the offer order for a located user, that a press without a reported purchase grants nothing, that a reported purchase grants exactly that region, the visible confirmation text, and that tile display follows the purchased region rather than the whole country.